Equality checks on nullable values are done through several different helpers across the codebase. Examples are ValueChecks.areEqual here and unclearly named helpers elsewhere. Make null-tolerant equality and null checks go through one consistent, recognisable helper, so the code reads uniformly and is easier to maintain, without changing behaviour.

This screen action reads the current playlist's sourceUrl. It compares that value against three fixed prism:// addresses using ValueChecks.areEqual, and the matching address picks scanCommunity, scanReddit or scanGitHub, each called with true. Other classes do the same kind of comparison with differently named helpers: Playlist.equals, ChannelViewModel and GuideComposables. So one idea is spelled several ways. I want every such call to use kotlin.jvm.internal.Intrinsics: areEqual for comparisons, and the checkNotNull family where a value or parameter is asserted non-null. I could keep ValueChecks and point the others at it, but Intrinsics is the familiar name and other files are already moving to it.

Behaviour must not change. A null sourceUrl still has to fall through to the sourceUrl != null branch without throwing, which needs areEqual to accept null. That should be checked against the old helper's semantics. Here only the import and the three calls change. A test should pin that each of the three addresses triggers its scan, and that a null or merged URL takes the later branches.